The Retrofit provider classes in the DI package still use unclear names such as az.c_2 for the provider type and az.b_2.c for the not-null check. This makes the wiring hard to read and review. Rename them to readable names that say what each one is, and keep the behaviour unchanged.

LoggedRetrofitProvider keeps its EnvironmentConfig dependency as az.c_2<EnvironmentConfig>, in the field, the constructor and create(). provideLoggedRetrofit passes the result of instance.buildLoggedRetrofit(urlConfig) through az.b_2.c. These names say nothing about what they do. From the usage, c_2 looks like a provider of a value and b_2.c looks like the null check applied to a module method's result. I am renaming them to az.Provider and az.Preconditions.checkNotNullFromProvides across the Retrofit factories in one pass. The same goes for m40.z_2 wherever it appears as the HTTP client type, which becomes okhttp3.OkHttpClient. Doing this in one file only would leave the factories inconsistent.

The class's own implements clause, az.c_2, stays as it is here. Whether it should also move to a factory type, as RetrofitFactory2 does, still needs a look. The behaviour has to stay the same: the static method still calls buildLoggedRetrofit and still rejects a null result. A test should build the provider from a stub EnvironmentConfig provider and check that get() returns the module's Retrofit. It should also check that a null from the module still fails.